The Retrofit call variables in the farm app's activities have inconsistent names. Some are called contact_list even though they fetch coop lists, coop info or group changes, and others use different names again. This misleads readers. Each request's local Call should get one plain, consistent name, with no change in behaviour.

In the coop management activity, the method that loads coops builds a Retrofit service and calls getAllJiShe with "App.Chicken.GetCoopList", the user's ID, 1 and 200. It stores the result in a local named contact_list and then enqueues it. The name is probably left over from copied code. It has nothing to do with contacts, and the same misnomer shows up in the group-transfer and coop-info activities. Other activities use httpRegisterDataBeanCall or mHttpData instead. I will rename the local to call everywhere, since each one is simply the single request being issued.

The callback's onResponse already takes a parameter named call. That anonymous-class parameter shadows the new outer local inside the method, which is legal Java. The callback never refers to the outer variable, so nothing changes. Only the declaration and the enqueue call need editing. The request arguments and the handling of the response stay the same. This is a pure rename, so no behavioural test is needed. A compile and a quick load of the coop list are enough.